The method that shows the purge notice at the end of conversation history has two nearly identical branches, one for a known last-visible position and one for a negative position. The same footer, visibility and scroll steps appear twice, so the two paths can drift apart. I want one clear condition with the same behaviour as today: nudge by 200 px after a real position and by 1 px otherwise. Separately, when the conversation screen opens without a patient loaded, the patient load should always be attempted rather than skipped early when the conversation's patient ID is null or empty.

Today `updateScrollToTopButton` splits on `lastVisible >= 0`. The non-negative path adds `purgeMessageView` as a footer, makes it visible and calls `smoothScrollBy(0, -200)` only when all of these hold: `conversationModel.shouldLoadMore(lastVisible)` is false, the view is non-null, the list cannot scroll up, there is no footer, and the text is non-empty. The negative path checks the same things except `shouldLoadMore`, and scrolls by -1. So the only real differences are whether the paging check runs and how far to nudge. I can fold both into one guard, `lastVisible < 0 || !shouldLoadMore(lastVisible)`, joined with the shared checks, and pick the scroll distance with the same `lastVisible >= 0` test. The short-circuit keeps `shouldLoadMore` from ever getting a negative index. The checks run in a slightly different order now, but they appear to be plain reads with no side effects, so the result should not change. I'll move the note about the -1 case into the javadoc so it isn't lost.

A test should cover both distances. With a non-negative position and no more pages, the footer is added and the list scrolls by -200. With a negative position, the footer is added and the list scrolls by -1 even if `shouldLoadMore` would return true. It should also check that nothing happens when a footer already exists, the text is empty, or the list can still scroll up.

In the load path, `loadPatient` is currently called only when the activity is a `ConversationActivity`, the patient ID is non-null and non-empty, and `getPatient()` is null. I'm dropping the two ID checks so the call depends only on the activity type and the missing patient. That means `loadPatient` may now get null or an empty string. I still need to read `loadPatient` and confirm it handles those values without crashing or starting a useless request. If it doesn't, the guard has to move inside it, and a test should pin down that case.